Marking a task complete records a wrong actual duration. The figure is computed from the scheduled start and end dates rather than from when the task actually started and finished. For tasks counted in hours, whole workdays are also dropped: a 600-minute span on an 8-hour workday comes out as 2 hours instead of 10. Separately, clearing a task's scheduled start date fails instead of clearing it, and the overdue check fails on tasks with no scheduled end date. A completed task should report the real working time since it started, and null dates should be handled quietly.

When a task is completed, `Task` sets the projected and actual end dates to now. It then takes the actual duration from `convertAccordingToDurationUnits(getScheduledStartDate(), getScheduledEndDate())`. The scheduled window says nothing about how long the work really took. The span I want runs from `getActualStartDate()` to the same `now` the method just used for the end dates. Reusing that one `now` keeps the duration consistent with the recorded actual end date. If the actual start is null, the converter already returns 0 according to its contract, so a task completed without ever being started simply gets zero.

The converter has its own flaw. It splits the business-minute span into days, hours and minutes. For "days" it recombines all three. For "hours" it only adds `hours` plus the leftover minutes, so every whole workday disappears. Its own Javadoc admits that 600 minutes becomes 2.0 hours. Instead of rebuilding hours from the pieces by multiplying days by a workday length, I use the total minute count the method already holds, `actualDurationMin`, scaled by `ONE_MINUTE_IN_UNITS_OF_HOUR`. That avoids assuming a workday length in this branch, which a days-based rebuild would need. The Javadoc example should then say 10.0.

Two null cases also need attention. In `setScheduledStartDate`, `cal.setTime(scheduledStartDate)` runs before the existing null guard, so passing null throws. That is even though the rest of the method already treats null as meaningful, skipping `updateScheduledEndDate` and the auto-start logic. I only call `setTime` when the date is non-null, and I store null rather than `cal.getTime()` in that case. Otherwise clearing the date would silently write "now" with zeroed seconds. In `isActiveAndOverdue`, `getScheduledEndDate().before(...)` throws when there is no scheduled end. A task with no deadline cannot be overdue, so a null end now counts as not overdue.

Other callers of `convertAccordingToDurationUnits` will also see the hours fix. That is probably desirable, but any stored hour durations computed the old way will stay understated. It is worth checking whether any report depends on them.

For a test, I set a task to hours units with status "On Track". I give it an actual start at the start of the business day a week ago, then mark it complete through the UI. A week back must contain several full workdays whatever the current weekday and time. So the duration should exceed three workdays' worth of hours, using the `BusinessCalendar` workday length. The old code fails this bound in two ways: it reads the scheduled dates, and it drops whole days in hours mode. I avoid asserting an exact value because it depends on the current time.